The remote vehicle fetch no longer builds against the current FlowCollectorRaise helper. It needs to compile again and keep its behaviour: the fetched list is emitted to the collector, and any raised repository error still reaches the collector as a Left.

Today fetchRemoteVehicles opens an untyped either block. Inside it, it wraps the Raise receiver and the outer collector in a FlowCollectorRaise, calls remoteDataSource.fetchVehicles with a page size of 20, offset 0, the listed service types and userId, and emits the result through raise.collector. Elsewhere in the project that helper's property is now reached as flowCollector (SessionFlowBlock already uses flowCollector.flowCollector), so raise.collector has to become raise.flowCollector. FlowCollectorRaise's type parameters also appear to have been reshaped, with the second one now being the value type rather than the whole Either. The error type of the either block is only implied through that constructor call, so I probably can't rely on inference. I'll pin the type as either<VehicleRepositoryError, Unit> rather than add a type annotation on result, because that keeps the generic right at the builder.

Nothing else here changes. The block still yields Unit on success, and the Either.Left check afterwards still forwards the error. A test should check two things: a successful fetch emits exactly once with no extra Left, and a raised VehicleRepositoryError produces a single Left.